The version parser in Release stores the split version string in a local named "temp". The name says nothing about what the variable holds. Related classes are getting the same cleanup, with descriptive Portuguese names replacing throwaway ones. Rename it so the parsing reads clearly, and leave the behaviour exactly as it is.

Release splits versao on an escaped dot into an array called temp. If the array is non-null and has exactly three elements, maior, menor and revisao are set from its elements through new Integer. In the else branch maior is set to 0, and per the comment all parts reset to 0. Nothing is broken here. The issue is the name: temp does not say that the array holds the version's parts, and the surrounding code uses Portuguese identifiers like versao, maior, menor and revisao. I'm renaming it to partes. The same kind of rename is being done elsewhere, randon becoming aleatorio and md5 becoming hash, where the old names misled or sat oddly next to the rest of the code.

This is a pure local rename, so nothing outside the method changes. I'm keeping the null check, the length==3 condition, the new Integer calls and the NumberFormatException on non-numeric parts exactly as they are. Swapping in Integer.valueOf or removing the redundant null check would be separate cleanups, and mixing them in would blur what this change is. If there are tests, they should pin that "2.10.3" sets 2, 10 and 3, that "2.10" resets every part to 0, and that a non-numeric part still throws.